The legal notice screens render their HTML with a body style whose font size never applies. The attribute quoting is malformed, so only the white text colour takes effect. The notice text should display at the intended 14px size on both legal-notice activities.

In MentionLegale, the HTML string opens with a body tag whose style attribute is closed right after "color:white;". A second quoted fragment, "font-size:14px;", follows as a stray token rather than a CSS declaration. The HTML parser keeps the colour and ignores or mangles the extra token, so the text falls back to the default size. The fix is to put both declarations inside a single style attribute, separated the way CSS expects. The escaped double quotes have to stay, because the markup sits inside one Java string literal.

MentionLegaleOne builds a similar notice with the identical malformed body tag, so it needs the same correction. The two activities probably share this boilerplate. I considered splitting the styling into a style block in the head, but that would mean restructuring for no gain. A check should confirm that the rendered body picks up both white text and the 14px font size.